When downloading GitHub media into the local cache fails, whether after every retry or partway through, a partial or empty cache file can be left on disk. Later lookups may then treat that broken file as valid cached media. A failed download should leave no cache file behind, and the error should still be reported to the caller as it is today.

Right now the resolver wraps an OkHttp call in `client.dispatcher.withRetry`. Each attempt reopens `cacheFile.outputStream()`, so a retry overwrites the file from the start. That part is fine. The problem is the final failure. A non-successful response throws an IOException, and a stream can break mid-copy. Either way, once retries are exhausted the exception reaches the outer catch, which probably turns it into a failed Result. The truncated or zero-byte `cacheFile` stays in place, and a later cache check may probably hand it out as a hit.

I'll put a try/catch around just the `withRetry` block that deletes `cacheFile` and rethrows. The outer handler keeps converting errors exactly as it does now. I'd rather not delete inside each attempt, because the next attempt overwrites the file anyway. Deleting in the outer catch would also cover failures that happen before any file is written, and it mixes the two concerns. A test should make every attempt fail and then assert that the file is absent and the result is a failure. A second test should check that a successful download keeps the file.